The schema.core visitor callbacks are typed against our own names.OwnerRef, names.TypeRef and values.AnnotationValue wrappers. The values that drive these callbacks are Kotlin reflection's own name and constant types. Visitor, ElementVisitor and VisitorFactory should accept those types directly, so callers no longer have to translate in either direction.

Today Visitor declares bindParameter, visitField, visitValue, visitConstant and visitChild in terms of TypeRef, OwnerRef and AnnotationValue. ElementVisitor uses the same types, and VisitorFactory uses OwnerRef along with SourceInfo. The data feeding these callbacks probably already comes as Kotlin reflection's Name, ClassId, ClassLiteralValue and SourceElement, so I want the interfaces to speak those types directly. The mapping is one-to-one: TypeRef becomes Name, OwnerRef becomes ClassId, AnnotationValue becomes ClassLiteralValue, and SourceInfo becomes SourceElement. Method names, arity and parameter names stay exactly as they are. Only the types change, which keeps the churn in implementers small. visitConstant still takes a plain Object, and finish is untouched.

Every implementation and every call site of these interfaces has to move in step, and FieldValue's modifiers field changes type alongside. After that, the old names and values wrapper types may have no users left, which still needs a look. A test should drive a Visitor through visitChild and visitField with real ClassId and Name values and assert they arrive unchanged.